The indoor map tests cover loading a building, showing its floor, opening the brand wall, and closing the map when a building can't be loaded. Nothing checks the path that matters most to a shopper who arrives from a shop link. The map should open at that shop and show its name in the shop panel. Tapping "详情" on that panel should then open the shop's detail page for the same shop. Add coverage so this flow stays working, and let the test helper open the map either plainly or focused on a given shop.

Today the test helper `openMap()` builds an intent for `IndoorMapActivity` carrying only the Ali mall id (5), the Gaode mall id "B0TEST" and the no-new-map flag. It sets that up with Robolectric and follows the next started activity into `IndoorMapOnlyActivity`. Because it never passes a shop, every test sees the bare map. The shop-panel path, where the map opens at a shop and the user drills into details, has no coverage. To reach that state the activity needs the shop's find id under the extra the map reads, `GAODE_STORE_ID_KEY`, so the helper has to be able to supply it.

I'll give `openMap` a `String shop` parameter and always put it under `GAODE_STORE_ID_KEY`. Existing callers pass null, and reading a null string extra should behave like the extra being absent, so the plain-map tests keep their meaning. I'm choosing a parameter over a second helper or an overload because the rest of the setup is identical and one intent builder keeps the tests uniform. I'll add a short comment on the helper saying that null gives the plain map and a find id opens it at that shop. The two current call sites, the floor-loading test and the unloadable-building test, both switch to `openMap(null)`.

The new test serves the same `building()` fixture and opens the map at "S81_1_1". It waits with `waitFor` until `l_shopping_item_name` reads "星巴克", which proves the panel really bound to that shop before anything is tapped. Without that wait the tap could race the asynchronous load. This assumes the fixture contains a shop with that id and name, which I need to confirm in `building()`. The test then finds the "详情" text inside `indoor_detail_layout` with `ShopJobs.findText` and taps it with `ShopJobs.tap` on the decor view. Searching within that layout avoids hitting a same-labelled view somewhere else on screen.

The test should pin down two things: the next started activity is `ShopDetailActivity`, and it carries "S81_1_1" under `gd_poi_id_key`. That way a regression in either where the details button goes or which id it forwards shows up. I should check that `ShopDetailActivity` is imported in this test class; it may not be yet. No production code needs to change for this; it's test coverage only.